The profile photo result observers implement an unclear interface `f.a.j.b`. They override a bare `a(Object)` method and call `documentLauncher.a(uri, null)`. This makes the photo flow hard to read and maintain. They should use the standard AndroidX activity-result callback and launcher API, and keep the same behavior.

`ProfilePhotoUriObserver` implements `f.a.j.b` and overrides `a(Object)`. It casts the value to a `Uri`. When the URI is non-null, it calls `documentLauncher.a(uri, null)`, and a null URI (the user backed out) does nothing. The sibling observers for the saved photo, the header assistant and the permission request follow the same pattern, so I am converting them together. I'll implement `ActivityResultCallback`, rename the override to `onActivityResult`, and call `documentLauncher.launch(uri)`. The single-argument `launch` form is a shorthand for launching with null options, so passing null explicitly adds nothing.

The null-URI guard and the `checkNotNullParameter` check stay exactly as they are. I still need to confirm that `documentLauncher` in `MainProfileFragment` is typed as an `ActivityResultLauncher`, so that `launch` resolves. A test should confirm two things. Picking a photo launches the document launcher with that URI. A cancelled pick, which gives a null URI, launches nothing.